In the shop collection screen, tapping the retry button after a failed load hides the button but does nothing else. The fragment never rebuilds its view, so no new load starts and the user is stuck on an empty screen. Retry should actually reload the collection.

The retry handler hides retryButton and then runs one FragmentTransaction that detaches this fragment and attaches it again before calling commit(). The intent, per the comment, is that onCreateView and onActivityCreated run again and kick off a fresh load. The trouble is that detach and attach of the same fragment in one transaction probably get collapsed by the fragment manager, at least in newer support library versions. The view is never torn down, so nothing reloads.

I'll split the work into two transactions: one that detaches and one that attaches, each finished with commitNow() so the detach completes before the attach begins. Calling commit() twice would queue both asynchronously, and I'd rather not rely on how they get batched. One caveat is that commitNow() throws if the fragment manager is in the middle of a transaction. Here it is called from a click handler, so that should be fine. I'll update the comment to match. A test should confirm that tapping retry leads to onCreateView being called again and a new load being started.